Two problems show up when the debugger runs inside the editor. First, a bad or informational command-line option (an unknown flag, -help, -version, a missing applet or remote argument) calls System.exit, which shuts down the whole JVM, editor included, when only that debug start should be given up. Second, when more than one debugger panel has existed, tearing one down can stop another panel's session, because the shared manager may by then belong to a newer panel. Option errors should only cancel that start, and each panel should stop only its own session.

When a panel is set up, it assigns a new DebugManager to `context`. The comment there calls it the shared static manager that every view comes from, so it is probably a static field. The teardown path removes the panel as a property change listener from `debugger` and then calls `context.getSession().stop()`, ignoring any Throwable. If a second panel has since assigned its own manager to `context`, the first panel's teardown stops the second panel's session and leaves its own running. Argument parsing has the other problem: each bad or informational option prints a message, often the usage, and then calls System.exit(1) or System.exit(0). That ends the entire process, not just the debug attempt.

I don't want to make `context` an instance field. The views are built from it as shared state, and other code probably reads it, so that is a larger change. Instead I'll keep a private per-instance reference, `ownContext`, set right after the panel creates its manager, and use it only for stopping the session in teardown. The shared field keeps working as it does now. For the exits, returning from the parsing method is enough, since whatever follows parsing is what starts the session. The status codes 0 and 1 no longer mean anything. The printed messages and usage text stay as they are. I still need to check callers of this method to make sure a plain return doesn't go on to start a debug run with half-parsed settings, such as an empty main class.

Tests should cover two things. Passing -help, -version, an unknown "-x", or a trailing -applet or remote flag with no value must leave the JVM alive and start no session. With two panels created one after the other, tearing down the first must stop only the first panel's session.